The Continuity handoff code no longer matches the names used by the shared channel and reporting types. Right now it builds its handoff channel, wires the receiver, checks Bluetooth disconnects and fills the report record through old member names. Those names have been renamed elsewhere, so this class is out of step with them. It needs to line up with the current names so it builds again and keeps behaving as before.

Today Continuity builds its ModelChannel through HandoffConnMgr.buildChannel and hands it to a new ContinuityServer. It then sets the receiver through continuityServer.modelChannel. In handleBluetoothDisconnect it checks handoffChannel.modelChannel and calls hasDataChannel with the incoming channel's channel field. The report record is filled through its api field. Other call sites are already moving to one factory, HandoffConnMgr.buildChannelTransport. HandoffConnectorBase, HandoffRunnable and ShareScreenManager each stop using their own variant. So the cause is a rename that spans the codebase, not a logic fault here.

I keep the control flow exactly as it is. The old channel is still released first, the receiver is still set after handoffChannel is assigned, and the disconnect guard keeps the same four short-circuit conditions. Only the member names change: record.apiName, buildChannelTransport, the server's channel field and hasChannel. I should still confirm that ContinuityServer and HandoffChannel really expose channel, that ModelChannel offers hasChannel with the same meaning, and that the record type now has apiName. A test should pin down two cases in handleBluetoothDisconnect. When the active channel wraps the disconnected Bluetooth channel, it releases. When it does not, it only logs.